Callers read and write the app's session state (login flag, token, user info) in mixed ways: `isLogin()` versus `isLogin`, `setToken(...)`, and both `App.instance` and `App.getInstance()`. Every caller should use one consistent property style, so the code stays readable and builds against a single form of `App`.

In PaySucActivity, two click handlers build an Intent to MainActivity. Each one is gated by `checkDoubleClick`, then calls `App.instance.isLogin()` to choose between MainActivity and LoginActivity. `App`'s session state is probably being exposed as plain properties (`isLogin`, `token`, `userInfo`) on `instance`. If so, the function-call form no longer fits, and these calls have to become property reads. I could keep getter and setter functions or a `getInstance()` shim alongside the properties. I'd rather not: that would leave two styles in use, which is exactly the problem.

The routing stays the same. `checkDoubleClick` still gates both branches, and a logged-out user still goes to LoginActivity. Every other caller has to move too. That includes the login paths in CodeActivity and SplashActivity, which now assign `token`, `userInfo` and `isLogin`, and LogoutSureActivity, which clears the session. The shared `newIntent` helpers need the same update. A test should check that the login flow sets `isLogin` to true, that logout resets it, and that PaySucActivity routes on that flag.